The localized-strings helper in the alltime24 skin's bundle package is named `ab`. Screens call `ab.setLocale(...)` and `ab.getString(...)`, and that name says nothing about what the class does. Anyone reading a screen or adding a new one has to look the class up to find out. The class should have a descriptive name that says it supplies localized messages. Every screen and menu layer that uses it should refer to it by that name, and behaviour should stay exactly the same.

Right now `RtSumEditCommonScreen` imports `ru.torteza.skin.alltime24.bundle.ab`. In its init path it calls `ab.setLocale(si.getLocale())` before any lookup, then reads the Next and Prev button captions and the bold view title through `ab.getString`, using keys like "button.pay.editsum.next" and "Screen.std.sum.editsum.viewtitle". A comment there even refers to the class by name. The same pattern appears in `VoidMenuLayer`, `RtInfoContextOfferScreen`, `RtInfoContextHtmlScreen`, `RtCommonConfirmCommunalScreen`, `RtSumFitnessScreen` and `BsSearchProviderScreen`. The problem is only the name. `ab` is opaque, but the class clearly serves as a locale-aware message lookup.

I'll rename the class to `Messages` in the same bundle package, beside `FontFactory`. I prefer a plain rename over a new, well-named wrapper that delegates to `ab`. A wrapper would leave two entry points to the same locale state, and callers could mix them. The public surface stays as it is: `setLocale` and `getString` keep their signatures, and every resource key stays byte-for-byte identical. I also update the comment that says the locale must be set before lookups, so it names the new class.

Every reference has to move in the same change, or the build breaks. That includes the files listed above and any other screens that import `ab`, so I still need to search the whole project. Reflection or configuration that names the class by string would not show up as a compile error, so that needs a look too. There is no new logic to test. A useful check is that a screen's init still produces the same localized captions for each supported locale after the rename.